The shared preferences class `UsageManager` holds far more than usage counters. It stores purchase and subscription state, user ID, referrer, favourites, and dialog-shown flags, so its name misleads anyone reading callers. Rename it to `PurchasePrefs` across the library and update every caller, including the users-content uploader's terms-dialog check. Behaviour must stay exactly the same.

In the uploader, `confirmTermsAndUpload` asks `UsageManager.isUsersContentTermsDialogShowed(activity)` whether the terms were already accepted. If they were, it calls `uploadFile` directly. Otherwise it shows the terms dialog, and its positive button sets the flag through `UsageManager.setUsersContentTermsDialogShowed` and then uploads. Cancelling leaves the flag unset, so the dialog shows again next time. The class name is the only problem here. The same static accessors serve subscriptions, user IDs, referrer URLs, launch counts and NSFW counters, and `GeneratePrefs` subclasses it. I'm renaming it to `PurchasePrefs` and keeping the method names. That limits every call site to a one-token change and avoids splitting the class, which would spread the edit much wider.

This file only needs the import and the two static calls switched. Other callers change the same way, and that includes `GeneratePrefs`' superclass and its comment. `ProDialogAd` also moves to `ProDialogFragment.ProDialogListener`, which I still need to check exists under that name. The preference keys must stay the same or users lose their stored flags. A test should confirm that once the flag is set, a later upload skips the dialog, and that cancelling leaves the flag unset.